The boolean mode flags on our Epoxy list controllers use inconsistent names. The Z2F selection flag on the order list controller and the batch-deletion flag on the admin remark controller both carry an "is" prefix. Callers therefore reach them by names that differ from the controllers' other properties and from what Java-style accessors would suggest. I want these flags named consistently without the prefix, so every caller uses one predictable name. List rendering must behave exactly as it does today.

In OrderListController, `isZ2F` drives `buildViews`. When it is true, only orders whose `dpid` is "20" get the selectable item, and each item gets `z2fShow` set from the flag and `z2fSelect` from `z2fMap[doid] ?: false`. In the non-Z2F branch the flag is passed straight into `z2fShow`. Admin after-sale mode returns early, so the flag is ignored there. In Kotlin, a property named with an "is" prefix gets accessors that differ from a plain name, and the prefix reads inconsistently next to `z2fMap` and `isAdminAftersale`'s neighbours. I am renaming it to `z2F`, updating the three read sites and the comment that names it, and leaving the logic untouched. I could keep the old name and only adjust accessors with `@JvmName`, as I do for `block` in AdminRemarkController to avoid clashing with `setBlock`. For the flags, though, a plain rename keeps the Kotlin name and the accessors in agreement without annotations.

The same pass renames `isBatchDeletionMode` to `batchDeletionMode` in AdminRemarkController. Inside the model builder, the name now collides with the model's own `batchDeletionMode(...)` setter, so the read there has to be qualified with `this@AdminRemarkController`. Every external caller that sets these flags still needs updating, probably in the fragments or activities that own the controllers. A test should pin down the current behaviour. In Z2F mode, only `dpid == "20"` orders render as selectable, and unknown keys render unselected. Admin after-sale mode ignores the flag.